In the MPP recover dialog, choosing an ini file path longer than 256 bytes with the remote file browser shows an error, but the over-long path is still put into the combo box. This happens for the normal, arch, magic and ts ini paths. After the error, the path field should stay unchanged, so an invalid path cannot go on into the recovery setup.

Each of the four browse handlers in MppRecoverDialog gets the path from fileDialog.getRemoteFilePath(). It then checks whether newPath.getBytes().length is greater than 256 and, if so, calls SimpleMessageDialog.openError with the "error.iniPath.length" message. Nothing stops the handler after the error, though, so it falls through to setText on normalIniPathCombo, archIniPathCombo, magicIniPathCombo or tsIniPathCombo. The user is told the path is rejected while the dialog takes it anyway. The simplest fix is to return from the handler right after the error dialog, and to do the same in all four places. An else branch would also work, but a return matches how the check already reads.

The limit stays as written: more than 256 bytes by the platform default encoding. A path of exactly 256 bytes is still accepted. The combo keeps whatever it held before. A test should pick an over-long path for each of the four fields and check that the error appears and the combo text does not change. It should also check that a 256-byte path is still set.